The script-frame flag passed when adding a child widget has a vague name that hides what it does: it chooses whether the frame works on its secondary or its primary component slot. It should be named for that meaning everywhere, with behaviour unchanged.

This handler takes a widget id and looks up its cached definition. It splits the id into a section (high 16 bits, via an unsigned shift) and a child (low 16 bits). It then calls AnimationFrameSet.addChildWidget with those, the two popped arguments, the frame's stackFlag and the frame itself. Other code such as EntityState reads the same frame state to pick secondaryBlock over primaryBlock. So this boolean is really a primary/secondary slot selector, and "stackFlag" suggests something about the int stack that it is not. I will rename the field on the frame to useSecondary and update every reader, including this call.

I am not keeping the old name as an alias, because two names for one piece of state tend to drift apart. The value passed stays exactly the same, so addChildWidget sees no change. Other files that touch the field still need a look so none keep the old name. A test should confirm that a script run with the flag set still adds the child through the secondary slot, and that the section and child split of the id stays as it is.